The synchronous command method `sendCmd2` and its helper `addAndEnqueue` have misleading names. The helper neither adds the call to the tracked list nor enqueues it. Rename both so callers can tell from the name that this send throws and runs outside release() cancellation.

Today `sendCmd2(int cmd)` passes `mCameraApi.sendCmd(cmd)` to `addAndEnqueue`. That helper just calls `call.execute()` synchronously and returns `response.body()`. Its name suggests two things it does not do: the call is never put into mCalls, and nothing is enqueued. The javadoc already warns that this method throws IOException where the other sends return null, and that release() cannot cancel it. The name "2" says none of that. I'll rename the public method to `sendCmdOrThrow` and the helper to `executeUntracked`, which says both that it executes synchronously and that it is outside tracking.

I'm not changing any behaviour here, because a fix that also added tracking would need its own design work. The javadoc stays accurate as written. The rename of the public method breaks every caller of `sendCmd2`. I still need to search the project for those and update them, since no other files change alongside this. A test would check that `sendCmdOrThrow` still propagates the IOException from `execute()` and returns the response body.